Comparing two bedroom blankets crashes with a NullPointerException when the first blanket has no description, as nature sounds do. Blankets with a null description must compare cleanly. Two nature sounds should count as equal when their names match, so that choosing or matching one in room settings works.

Right now `BedroomBlanket.equals` compares `name.get()` and then calls `description.get().equals(...)` on this blanket's own description. Nature sounds carry a null description, so as soon as names match and the receiver's description is null, this throws. Anything that looks up a nature sound by equality can hit it, for example a list `contains`/`indexOf` or selection matching in the blanket chooser. The fix is to compare descriptions null-tolerantly. `TextUtils.equals` is already available on Android and treats two nulls as equal, so I'll use it rather than `Objects.equals` (the min API may not allow that one) or a hand-written null check. I'll add a short comment saying why description can be null.

I'm leaving the name comparison as it is, since names are probably always set. Whether `hashCode`, if overridden, also handles a null description still needs a look. A test should pick a nature sound through the room settings flow and assert that it matches without crashing. Ideally it should also check that a null description differs from a non-null one.